The cluster's JGroups channel picks whatever network interface it finds by default. On machines with several interfaces, or in test environments, nodes can bind to the wrong address and fail to form or join the cluster. The bind address should be settable in the registry's [cluster] section.

Right now ClusterStarter builds its JChannel from the configured stack file (cluster.jgroups-config, falling back to tcp.xml) and never says which local address to bind to. JGroups is left to choose an interface on its own. On hosts with several interfaces, or without a usable external one, that choice is unpredictable. I want the registry to carry the bind address and push it in before the channel is built. The simplest hook is to set the Global.BIND_ADDR system property, because the stack config probably reads it already. That avoids editing every XML stack file. I'll read the value through Configurations.clusteringBindAddress() so the key and any default live in one place. One thing still needs checking: what that default is, and how setting the property behaves when no address is configured.

SingleNodeClusterTest writes its own registry file, with a unique cluster name and task-sync-time=1. It should now add jgroups-bind-addr=127.0.0.1 to the [cluster] section so the single test node always binds to loopback. That keeps the test independent of the CI machine's interfaces. The test should confirm the node starts and forms its one-member cluster with that setting in place.